The binding implementation for the add e-voucher fragment does not build and cannot be used through the generic binding API. Its view-id table refers to ids in a form the project's R class does not provide, where the layout ids should be under R.id. The class also has no way to receive its viewModel through the variable-id path that generic code uses, so callers that set variables by id get nothing. The class should compile, map its views correctly, and accept the viewModel when it is set by id, as its sibling binding classes do.

Right now AddEvoucherFragmentBindingImpl fills sViewsWithIds from R.ViewId.itvEcvCode through R.ViewId.btnSubmit, mapping them to slots 2 to 13. The layout ids live under R.id, so these references probably don't resolve and the class fails to compile. The slot numbers are right. The comment notes that slots 0 and 1, mboundView0 and container, come from elsewhere. So I only need to switch each key to R.id and leave the numbers alone. If I renumbered, it would break the constructor, which reads the bindings array by those indices.

The second gap is setVariable. setViewModel exists and stores mViewModel, but nothing routes a variable id to it. Generic callers such as adapters or base fragments call setVariable(BR.viewModel, vm) rather than the typed setter, and without an override the model never gets assigned. I'll override setVariable(int, Object). It compares variableId against BR.viewModel, casts to AddEVoucherViewModel, delegates to setViewModel, and returns true. For any other id it returns false, which is the contract callers rely on to know whether a variable applied. I'm delegating instead of assigning mViewModel directly so any future logic in setViewModel still runs. That also needs an import of com.zalnelin.bluebird.BR next to R, and BR probably has to define viewModel for this to compile, which I still need to check.

Edge cases: a null variable passes through the cast fine and clears the model, matching the @Nullable setter. An object of the wrong type throws ClassCastException, which is the usual data binding behaviour and acceptable. setViewModel still only stores the field and requests no rebind, and I'm leaving that as it is here.

The same two fixes belong in the other binding impls: AddPayment, ModalPhotoDetail, L1st, ForgotPasswordSuccess, Modal, and any others still using R.ViewId or lacking setVariable. A test should check three things. setVariable(BR.viewModel, model) returns true and leaves getViewModel returning that instance. An unrelated id returns false and leaves the model untouched. Inflating the layout puts each id-mapped view, such as btnSubmit and toolbar, into its expected field.